The login screen decides whether a login succeeded by comparing the returned status against its own local constant, which duplicates the parser's definition of "logged in". If the two ever drift, valid logins could be treated as failures. The success check should follow the parser's own definition.

Right now LoginFragment keeps a companion constant LOGIN_OK with the value 1 and compares status.loginStatus against it before calling showVinculoChoice(). Every other value hides the progress indicator and takes the failure path. The value that loginStatus actually carries is produced by the parsing side, so this fragment holds a second, hand-written copy of a definition it does not own. AldariaParser exposes LOGGED_IN, so I'll compare against that, import it, and delete the companion object entirely instead of keeping LOGIN_OK as an alias. An alias would just re-create the duplicate. The null check on the Result.Success data and the failure branch stay as they are.

I still need to check whether anything else references LoginFragment.LOGIN_OK, since removing it would break that code. A test should pin down that a successful portal login reaches the vínculo choice, and that any other status or an unsuccessful Result keeps the user on the form.